The label generator that thins out XY item labels keeps its divisor in a field called `num`, which says nothing about what the number means. Give it a name that makes clear it sets how many intervals labels are spread over, without changing any labelling behaviour.

IntervalStandardXYItemLabelGenerator decides which points get a label by dividing series 0's item count by a fixed value of 9 held in the private final field `num`, giving `step`. The comment says 100 items give step 11. It also says that under 9 items every item after the first is labelled. The value itself is fine, but `num` reads like an arbitrary counter. A reader has to work backwards from `size / num` to see that it is the number of intervals the series is cut into. Renaming it to `intervals` makes the arithmetic self-explanatory.

I am not making it static or configurable, because the goal is clarity with identical output. The field is private, so the only use is the step calculation in generateLabel, and nothing outside the class has to change. Existing behaviour should stay pinned by a test:
- with 100 items, the step is 11;
- item 0 is unlabelled;
- the second and last items are labelled.